The billing crash report and the festival/offer image flags no longer match the rest of the app. The report still reads the billing manager's processing state under an old field name, and the application class now sets the four preload flags under different names. The build is broken until this shared utility agrees with them. The report should keep logging whether billing is mid-process. The flags' comment should say what the flags actually mean: ready, versus failed or nothing to load.

Today the Crashlytics helper in AppUtils2 builds a text report. One line reads BillingManager.getInstance().processStatus under "is Billing Client Process status". The billing manager now exposes that state as the boolean isProcessing, so this reference has to follow. The label text stays as it is. The report only switches to the current field, so it still records whether a purchase flow is running alongside the connection state, price list, PRO flag and network state.

The second piece is the four public static booleans. They are freeFestivalImagePending, proFestivalImagePending, freeOfferImagePending and proOfferImagePending. PlanWizApplication now clears them under new names while preloading festival and offer images. An empty free festival URL clears isPremiumChecked, and an empty pro festival URL clears isTutorialShown. An empty free offer URL clears isBannerShown, and the pro path in downloadProFestivalImage clears isDialogShowing. I declare the fields under exactly those names so both sides agree. I could keep the old names and add aliases, but two sets of flags for one state would drift apart. The new names say little about festival or offer images, so the doc comment has to carry the meaning. It gives the free/pro order of festival then offer, and says each flag is true once the image is ready and false when loading fails or there is none. The old comment spoke only of images the application "started loading" and "cleared when there is none to load", and that no longer describes how the flags are used.

Every other reader or writer of the old names still needs a look. The listener and target classes on the image-loading side, the error callbacks and any screen that checks the flags before showing a festival or offer image probably touch them. A test should pin down that an empty URL leaves the matching flag false. It should also check that the report string contains the processing value rather than failing to build.